Tapping the "share poster" button on the fission invite-friend screen crashes the app when the fission data or its templates have not loaded yet. The tap should not crash; the share popup should still open, falling back gracefully when no template is available.

In the btnSharePoster click listener, I build a one-element list from fissionBean?.templates?.get(getCurrentPage()) and force-unwrap it with !!. If model.fissionBean is null, its templates are null, or the entry at the current page is null, the !! throws and the app dies. That contradicts the very next line, where isAgent and registerDay already fall back to 0 precisely because fission data may not have loaded. So the listener is meant to tolerate missing data and only the template line does not.

I keep the null-safe chain and only add the template through let when it is non-null, so the list stays empty otherwise and FissionSharePOP still opens with the same arguments. Whether FissionSharePOP copes with an empty list still needs a look. This does not guard an out-of-range index from get; that remains as before. A test should tap the button with fissionBean null and with templates null and check there is no crash, and with data loaded check the current page's template is passed.